Opening a team screen fails before anything is shown. The team fragment's view binding looks up views by ids that the team layout probably no longer uses, such as team_banner, team_tabs, view_pager, fab_join and loading_layout. Each required lookup throws as soon as the fragment binds. The binding needs to use the ids the layout actually defines, so that every field resolves to a view of the expected type and the team page opens with its header, tabs, pager, floating menu and progress indicators in place. The event, player and match screens have the same problem.

Right now TeamFragment_ViewBinding fills each field through Utils.findRequiredView or Utils.findRequiredViewAsType, and gives each call an R.id plus a description naming the field. Many of those ids belong to an older naming scheme: team_banner, team_crest, app_bar_layout, team_tabs, view_pager, team_name_text, team_crest_text, collapsing_toolbar, the short fab ids (fab_join, fab_new_player, fab_claim, fab_delete, fab_edit), follow_text_view, loading_layout, images_progress_bar and media_crest_bg_container. Required lookups throw an IllegalStateException when the id is missing from the inflated hierarchy or the view has another type. So the first stale id stops the whole bind, and the team screen never comes up.

The cause is a mismatch between the ids the binding asks for and the ids in the layout. Compiling proves nothing here: an R constant can exist because some other layout declares it and still be missing from this fragment's view tree. The fix is to point each lookup at the id the layout really uses. That means banner, crest, app_bar, tabs, pager, team_name, default_crest, appbar_layout, fab_join_team, fab_add_player, fab_claim_team, fab_delete_team, fab_edit_team, team_follow, profile_progress_bar, progress_bar_upload and crest_background. The lookups that already match stay as they are: banner_placeholder, header_container, team_spinner, title_scrim, text_placeholder, fab_container, fab_menu, fab_new_match, loading_images_container and image_uploading_text_view. The comment on progressBar should name profile_progress_bar instead of loading_layout, because the field is still bound as a plain View to a container and not to a ProgressBar.

I could rename the ids in the layout back to the old names, but I'm treating the layout as the source of truth. The event, player and match bindings are being brought in line with their layouts the same way, and renaming ids in layouts could break other places that reference them. I could also switch to optional lookups, but that would only hide the mismatch and leave null fields for the fragment to trip over later. Required lookups with correct ids keep the failure loud if the two drift apart again. The field names and description strings stay the same, so code that uses these fields probably needs no change.

Type matters as much as the id. The banner must really be a TrapezoidImageView at the banner id. The fab buttons and menu must be the com.getbase FloatingActionButton and FloatingActionsMenu, not the material components ones. One mapping looks odd: collapsingToolbarLayout goes to appbar_layout while appBarLayout goes to app_bar. The naming is unclear, so I need to confirm in the layout that appbar_layout really is a CollapsingToolbarLayout and app_bar an AppBarLayout. If they are the other way round, the typed lookup will throw. The same goes for tabs, which must be an FtTabLayout, and progress_bar_upload, which must be a ProgressBar.

Several of the new ids are generic (banner, crest, tabs, pager, default_crest, team_name) and are probably also used in other layouts. That's fine, because lookups only search the fragment's own inflated view. Still, if the team layout includes another layout that reuses one of these ids, the first match wins. That's worth checking for team_name and crest in particular. The unbind path should need nothing new, since the set of fields is unchanged, but I'll take a quick look at it.

A test should inflate the team fragment's layout, run the binding against it, and check that no exception is thrown. It should then assert that every bound field is non-null and has the declared type: TrapezoidImageView for banner, FtTabLayout for teamTabs, ViewPager for pager, CollapsingToolbarLayout for collapsingToolbarLayout, and the getbase classes for the fab fields. A matching test for each of the event, player and match fragments would catch the same kind of drift there.